The turning and landing-gear controllers use vague names: `we` for the owning entity, `t` and `b` for local values, and `state3` for the gear state. TurnController.setTarget also computes a comparison value that nothing reads. Readers have to decode these to follow the logic. Clean this up with no change in behaviour.

TurnController takes its owning ViewEntity as `we` and hands it to SmoothFloat. In update it reads the target through value() into `t`, steps toward it by speed times frameSeconds, and snaps to `t` when the remaining difference is no larger than the step. setTarget wraps negative angles by adding 360, then computes `cmp` from a chain of comparisons, ignores it, and calls super.setTarget. I'm renaming `we` to `owner` and `t` to `goal`, and deleting `cmp`. It only evaluates comparisons on a float and has no side effects, so removing it changes nothing.

LandingGear has the same constructor parameter, so it becomes `owner` there too. Its `b` becomes `moving`. The public field `state3` becomes `gearState`. Since it is public, every reader has to follow. Gunship.canEvade reads it through aiController, and other users probably need a search. No test should see a difference. The existing turn-stepping and gear-transition behaviour should still hold, and the build should confirm that no reference to `state3` is left.